Typing indicators in a chat can stop appearing. When the repository still remembers a bot or user as typing but the message list no longer holds that indicator row, new typing events are silently dropped. Also, when the list holds only typing indicators, the first real message arrives without the time separator an empty conversation would get. Both should behave consistently.

The typing-indicator update path trusts typingItemsByUser. If the map has BOT_TYPING_INDICATOR or the fromUserId, the code walks msgItemList backwards to update the existing row. But the map and the list can drift: the list can lose the indicator row while the map entry stays. Then the reverse loop finds nothing and the event probably never lands in the list. I'll require both the map key and a matching row in the list, checked with any over isTypingIndicator plus isFromBot, or plus fromUser?.userId for users. If either is missing, control falls to the existing insert path. I keep the map as the first check instead of dropping it, so the map still means something. In the removal loop earlier in the file, one branch leaves the entry in msgs when its inner check fails. I add an else that removes it too, so no stale row stays behind for this drift.

For the time separator, the check was size == 0, so a list holding only a typing indicator skipped the separator for the first real message. I switch to all { it.isTypingIndicator }, which is also true for an empty list, so the old case still holds. Tests should cover a map entry with no indicator row in the list, where the event must still show up, and a list with only an indicator, where the first message must get a time separator.